The tour overlay (GuideOverlay) still depends on a set of project-local helpers: its own insets, fragment, navigation-destination and listener types, plus scroll calls with unclear short names. The rest of the app is moving onto the standard AndroidX types, such as plain Fragment, AppCompat and the real NavDestination, and the listener now lives in another package, so this class falls out of step and will stop building. The overlay should keep working exactly as it does now. It should still pad for the system bars, find the highlighted view in the current screen, scroll it into view and switch tabs, but through the standard library APIs.

The overlay reaches into the host activity and its own helpers in several places. getSystemBarInsets reads a WeakHashMap from ViewUtils into a local that is never used. It then asks RootInsetsApi28Impl for the root insets and returns either Insets.ZERO or the value of rootInsets.compat.getInsets(647). The step lookup checks currentDestination.id against the menu id. It takes mainActivity.currentFragment (a BaseFragment), walks to getHost().childFragment, and uses its rootView only when child.depth >= 7. Scrolling calls NestedScrollView.u(0, delta, false) and RecyclerView.k0(0, delta, false), and what those names do is unclear from the call sites. Other classes are already moving to androidx Fragment and ViewCompat, and NavClickListener already goes through activity.navHostFragment, navController.getCurrentDestination() and navigationBarView. So this file is the one left on the old types.

For the insets I will use ViewCompat.getRootWindowInsets, keep the null fallback as Insets.NONE, and pass the same 647 mask to WindowInsetsCompat.getInsets. The unused map read can go. I leave the mask exactly as it is so the padding does not change. The destination checks become getId() in both places, the target lookup and the tab-switch branch. The tab switch still calls navigationBarView.setSelectedItemId and sets tab_change_needed when the destination differs.

The fragment lookup is the part with the most judgement in it. I have no standard equivalent of a numeric depth, so I read depth >= 7 as "the child has reached its active lifecycle state" and replace it with isResumed(). I take the child from navHostFragment.getChildFragmentManager().getPrimaryNavigationFragment(), which is how NavClickListener already finds HomeFragment. I prefer that to adding a currentFragment field back to the activity, because it stays correct as navigation changes. Edge cases: the primary navigation fragment can be null right after a tab switch, and getView() can be null before the view is created. In both cases view stays null, and the code after this already has to cope with that. I should check that a fragment that is still starting, but not yet resumed, is not briefly treated as the target by something else.

For scrolling I use smoothScrollBy(0, delta) on both NestedScrollView and RecyclerView. The existing canScrollVertically guard and the scrollBy fallback for other views stay as they are. I am probably right that the old calls were smooth scrolls. But the trailing false argument is unclear, so I need to confirm the animated scroll still lands the target near the 10% offset before the highlight is measured. If measuring happens at once, a smooth scroll may leave the rect stale.

I also swap the AnimUpdateListener import to the listener package the other files now use. MainActivity needs to expose navHostFragment, navController and navigationBarView as public fields, and that still needs a look. Tests should pin down several things. Detached views should get Insets.NONE. A matching destination with a resumed primary fragment should yield that fragment's view, and a mismatched or not-yet-resumed one should yield null. A non-zero delta should scroll only when the scroller can move in that direction. Selecting a step for another menu id should change the selected tab and set tab_change_needed.